The filter JSON parser, the filter fragments and the GPU filter code all use the filter property class from the gpuimage `a` package, but that class and its methods have unclear one-letter names. Parsing a filter entry calls `d(...)`, `a(...)`, `e(...)` and `p(...)`, and nothing says which field each one sets. Some letters are reused for different fields. This makes the code hard to read and easy to break when someone wires a new JSON key. The class and its accessors should have names that say what they hold, and parsing must behave exactly as it does now.

Today the parser creates a `c_2` for each `FilterInfo` and fills it through single-letter calls. `lookupImageName` goes through `d(String)`, `isTimeEnabled` through `a(boolean)`, and `effectClassName` through `e(String)`. `defaultTime`, or `TimeUtils.getDefaultTime()` when the key is missing, goes through `p(int)`. Overloading makes this worse. In the fragments, `e()` with no argument returns the effect name, while `e(String)` sets the effect class name. `a(...)` sets the enabled flag in one place and the level in another. The fragments also carry comments like "Every selection path sets n(1.0f)" just to explain the letters. Those comments are a sign that names are the real fix, not more comments.

I'll rename the class to `FilterProperty` and give each accessor a name that says what it holds. That means `setEffectName`/`getEffectName`, `setEffectClassName`/`getEffectClassName`, `setEnabled`/`getEnabled`, `setTintStrength`/`getTintStrength`, `setExposure`, `setLevel`, `setEffectId` and `setConfigName`. A wrapper or adapter around the old class would only add another layer to learn. The type is imported into the parser, `BaseFilterFragment`, `FilterEditFragment` and probably other pipeline classes, so every import and call site has to move at the same time or the build breaks. The name I pick for what `p` does is `setTintStrength`, because the glitch seek bar drives it. In this parser, the `defaultTime` key feeds that same field, and I'll leave that mapping as it is.

Nothing about behaviour should shift. The JSON keys stay the same, and so does the `TimeUtils.getDefaultTime()` fallback and the order of the checks. A test should build properties through the new setters and run them through the filter pipeline. It should confirm that the effect name and effect class name reach the right stages, and that every `effectClassName` in the bundled effect list still resolves to a filter.